ChordScrollState no longer compiles. It still refers to ActionType's enum companion as Converter, but other code in the project now uses ActionType.CONVERTER. It needs to line up with that name so the module builds again and the set_current_row_number field keeps decoding as before.

ChordScrollState uses ActionType.Converter in two places. The first is the default value of setCurrentRowNumber, which is built from value 0. The second is the Enum field type in the descriptor entry for set_current_row_number, number 607153. Code elsewhere, such as buildSession in app.action2, already calls ActionType.CONVERTER.fromValue(0), so the companion's name appears to be CONVERTER and Converter no longer resolves. I'll point both references at CONVERTER and keep the field name, number, jsonName and default value 0 unchanged. I won't add an alias or a wrapper, because two plain renames are enough and keep this file consistent with the rest.

Other generated messages that mention ActionType.Converter probably need the same fix, so a project-wide search is worth doing. A test should check two things. First, a default ChordScrollState must hold the enum for value 0. Second, encoding and then decoding a non-zero setCurrentRowNumber must round-trip through field 607153.